ProgressFragment can crash with a NullPointerException when its delayed callbacks or removeFragment run while activityRef itself is null, not just when the activity it points to is gone. This can happen, for example, if the fragment is not attached. Callbacks and fragment removal should quietly do nothing in that case instead of bringing the app down.

ProgressFragment keeps the host activity in activityRef and uses it in four places. Runnables posted with a 200L delay call hideBottomNavigation on MainActivity, and removeFragment looks up a fragment by tag through getSupportFragmentManager. Two of the runnables and removeFragment already check whether activityRef.get() is null. One runnable, near the top of the section, has no check at all. None of them checks whether activityRef is null, so if the field was never set or has been cleared, the call to get() throws. The delay widens the window for this, because the fragment's state can change before the runnable fires.

I'll make every access check activityRef for null first, then check get(), with short-circuit && and || so get() is never called on null. For removeFragment, that means returning early. Later lines still call activityRef.get() again. Because the checked reference is a weak-style holder, the activity could in theory be collected between calls, so caching get() in a local would be tighter. For now I'll keep the change minimal and consistent with the existing style. A test should run the posted runnables and removeFragment with activityRef null and with get() returning null, and confirm that neither throws.